After a normal profile save (one not started from the consent dialog), the profile screen shows a generic update-error message even though the save worked. Users are told the update failed when it succeeded. The screen should show the server's message, or the usual fallback text, after every successful save.

In `onUpdateWarning`, once the fragment is at least STARTED and visible, I build `message` from the server string `s`, or from a fallback resource given only by a raw numeric id. Only the `awaitingSaveResult` branch, which covers saves from the consent dialog, uses `message`. The other branch ignores it and shows `R.string.profile_update_request_error`, then scrolls to the top and calls `fetchProfile()`. The comment there calls this an error path, but this callback reports a completed save, so the user sees a false failure.

The fix is to use `message` in both branches. I keep the scroll and the `fetchProfile()` reload for non-consent saves, because the profile has just been saved and reloading it no longer loses pending edits. The `awaitingSaveResult` reset stays where it is. I update the comment to match. The password-change test in ProfileJobsTest should stop polling the stored password and instead wait for the `profile_request_done` dialog text, probably the server or fallback message here. It should then check that the new password and the last name persisted.